AutoCache cannot be used today. Asking the statement context for a cache database connection fails with "not supported yet". The cache settings also ignore a default location. Users who turn on AutoCache or Offline need a working cache database, by default a local file, so that tables can be copied into it and read back.

Right now StatementContext.openConnection always throws SQLFeatureNotSupportedException. getCacheSettings builds its settings from the raw CacheDriver and CacheConnection properties. When those are unset it gets nothing usable, and no default under CacheLocation is applied. I want the context to hand back the connection's cache target connection, which the connection keeps open, rather than opening a fresh JDBC connection each time. I also want the settings to come from CacheSettings.of(connection) so the defaulting lives in one place and matches what the cache commands use. An SQLException from the target should pass through unchanged. Any other exception should become an SQLException with state 08001 and a clear message. The readOnly flag stays unused for now.

The table lookup should also load the table's columns through ReportView.loadColumns before returning the table, so a table's columns are available once it is found. That step probably matters for report views. Tests should check three things: openConnection returns a live connection to the default H2 file when no cache settings are given, a bad driver surfaces as an 08001 SQLException, and getCacheSettings reflects the CacheLocation default.